The generated binding classes for the offer and reward screens are hard to read and maintain. Their lifecycle methods carry short names that say nothing about what they do, the binding component and dialog types are referred to by unclear names, and the shared click helper lives in more than one package under the same name. Anyone changing these bindings has to guess what each call means. I want these classes to read like ordinary data-binding code and to use one shared click helper, while every screen behaves exactly as it does today.

Right now the amount label binding extends AmountTextBinding and implements a ClickCallback nested in a ClickDispatcher from the callback package. Its constructor calls A on ViewDataBinding to map one view slot, attaches a dispatcher with id 1, and calls y. Each setter marks a bit in dirtyFlags under the lock, then calls n with a property id (19, 78, 69 or 52) and D. The rebind pass is p, the pending check is x, and y resets dirtyFlags to 64 and calls D. The class comment and an inline comment both refer to y by name. The logic is fine. The problem is that these names carry no meaning.

The names map directly onto the standard data-binding contract. A maps the bindings array, so it becomes mapBindings. n notifies a property change and D schedules a rebind, so they become notifyPropertyChanged and requestRebind. p does the rebind work, so it becomes executeBindings. x reports leftover dirty bits, so it becomes hasPendingBindings. y marks everything dirty and asks for a rebind, so it becomes invalidateAll. The constructor parameter type e_2 becomes DataBindingComponent. The other bindings need the same renames, including m_2 to DialogFragment, and DrawableLoader gives way to AppCompatResources for the drawables.

For the click path, I could rename each ClickDispatcher where it sits. But the reward binding imports one from the listener package, while the card bindings import one from the callback package. Renaming them separately would keep two parallel helpers alive. I would rather point every binding at a single ClickListener in app.listeners, with a nested ClickHandler interface, and name the callback onItemClicked instead of onClick. Keeping onClick would make it easy to confuse with View.OnClickListener.onClick, which the listener itself implements when it is passed to setOnClickListener. That means every implementer has to change at once. The offer card, scratch card and scratch reward bindings, plus any other class implementing the old callback, need the new interface and method name, or they will not compile. I still need to check whether anything else in the project calls the old dispatcher packages.

None of the bit logic should change. invalidateAll still writes 64, which is 0x40, so the click listener is still attached only on a full rebind. The constructor still sets dirtyFlags to -1 before invalidateAll replaces it. The tap handler still reads mCurrentIndex when the tap happens, not at bind time. I also have to update the comments that mention y so they name invalidateAll, or they will point at a method that no longer exists. Comments in the sibling classes that still say p() or onClick deserve a look while I'm there.

One risk is the superclass and ViewDataBinding itself. The overrides only compile if the base class declares methods with these exact names. So the renames in the base types and in the listener class have to land together with this file, and I need to confirm that nothing calls the short names through reflection or keep rules.

For tests, I want to pin down behaviour rather than names. A freshly built binding should report pending bindings until executeBindings runs. After executeBindings, the label should have the click listener attached. Each setter should fire notifyPropertyChanged with its existing id. A tap after a later setCurrentIndex should request the updated index. The card bindings should still route ids 1 and 2 to the right actions through onItemClicked.